The JSON parsing in AllBloodGroupMemberActivity is hard to follow because its local names come from unrelated screens. The blood-group member search, the full member list and the banner-ad handlers all call the parsed array "fullmenuArray", each element "fullMenus" and each member model "homemenuItem", as if they were reading a food menu. Other activities have the same problem with names like "heroArray", "student" or "marriageArray". I want each handler's locals to describe the data they actually hold, members or banners, with no change at all to what is parsed, stored or shown.

This activity has three response handlers that share one shape. The search handler reads "searchbloodgroupMainPerson", the full-list handler reads "allbloodGroupMember", and the banner handler reads "bannerAds". Each reads the array into a local named fullmenuArray before it checks the "error" flag. It loops over that array, takes each element as fullMenus, and in the two member handlers builds an AllBloodGroupMemberModel called homemenuItem, sets name, mobile, current_city and age from it, and adds it to lstHomemenu. The banner handler copies image_url, mobile, decscription, insta_link and fb_link into the bPhoto, bmobile, bDescription, binst_link and bfb_link fields, one element after another.

The cause is plain: these names look carried over from menu-style code and say nothing about blood-group members or banner ads. A reader has to work out from the keys what each array holds. The sibling screens have the same issue in other words, so I am making the same kind of rename in AllMainPersonActivity, AllUserListActivity, ViewSubUserProfileActivity and AllBloodGroupActivity. That way a banner array is "banners" and its element "banner" everywhere, and list data follows the same plural/singular pattern.

In the two member handlers I am using members for the array, memberObject for the raw JSONObject and member for the model. Keeping the raw object and the model apart matters here, because both exist inside the loop and "member" alone would be ambiguous. In the banner handler, banners and banner are enough, since no model is built. I am leaving lstHomemenu and homemenuAdapter alone even though they share the old naming. They are fields that other methods in the activity probably use too, and renaming them would widen this from a local cleanup into a change across the class. That can be a separate step.

The rename must not change behavior, so some things have to stay exactly as they are. The JSON key strings stay untouched, including "decscription", because they have to match what the server sends. The order also stays the same: the array is read before the error check, the list is cleared only after that check, and notifyDataSetChanged and the code after it stay inside the loop. The existing comments about the refresh indicator and the per-row banner requests still describe the code accurately. I am not changing any of that logic here. The final modifier on the element local stays. Before settling on the new names, I need to check that member, members, banner and banners do not shadow a field or clash with a local in the enclosing listener or method. A shadowed field would compile quietly and write to the wrong variable.

Beyond these handlers, nothing else in the file should need to change, because every use of the renamed locals sits inside its own try block. I will still search the class for any remaining use of fullmenuArray, fullMenus or homemenuItem to confirm the compiler catches everything.

A test should pin down that parsing is unchanged. Feeding each handler a sample response with two entries should give the same list of models with the same name, mobile, city and age values. For banners, the fields should end up holding the last element's values. A response missing the array key should still land in the catch path, as it does now.